Several private helpers in the anti-theft main activity have names that say nothing true about what they do. One toggles the charging alarm but reads as stopping a registered alarm. One loads preferences and sets up views but reads as checking an ad-free purchase. Others read as consent handling, ads purchase, FCM token fetching or activity unregistering, when they actually load the motion threshold, show the grace-time and ringtone dialogs, handle dismissal of the motion dialog, and stop the ringtone. This misleads anyone reading or changing the click handling and dialog flow. Please give each one a name that matches its behaviour, with no change in behaviour.

Right now the activity's methods are named for things they don't touch. onCreate calls checkAdFreePurchase, but that method gets the AppPref instance, reads bootSecurityActive under its key with the trailing space, loads the scan zoom animation and then calls applyNonEeaConsent. That one just reads "SensorSpeed" with a default of 1.5f into sensorThreshold. stopAnyRegisteredAlarm is what the llChargingSafety click calls, and it branches on lockSet, chargingAlarmArmed and batteryStatus, so it is a toggle. startRemoveAdsPurchase and fetchFcmToken build the grace-time and ringtone AlertDialogs. onConsentDialogDismissed is the dismiss listener for the "Please keep the device down" motion dialog. unregisterActivity stops and releases ringtonePlayer. The comments above these methods already say what they do, so the only thing wrong is the names.

I'm going to rename each one to match its comment and body: toggleChargingAlarm, init, loadSensorThreshold, showGraceTimeDialog, showRingtoneDialog, onMotionDialogDismissed and stopRingtone. I could instead just add more comments, or leave the names and add wrapper methods with better names. I'm not doing either. Comments already exist and haven't helped. Wrappers would leave the misleading names callable and keep the confusion alive. A plain rename keeps every body byte-for-byte the same.

Every call site has to follow. loadSensorThreshold is called at the end of init and again after the sensitivity choice saves SensorSpeed. stopRingtone replaces the calls in the ringtone cancel, dismiss and confirm handlers. The method reference in alertDialog.setOnDismissListener becomes this::onMotionDialogDismissed. onCreate calls init. In the click switch, tvChangeTone, tvGraceTime and llChargingSafety point to the new dialog and toggle methods.

stopRingtone is the one to be careful with, because it is public and all the others are private. Something outside the activity could call unregisterActivity, maybe a receiver, a service or a layout binding. I need to search the project for that name before renaming. If anything external uses it, those callers have to be updated in the same step. The name "init" is also very generic, so I'll make sure BaseActivity doesn't already declare an init with the same signature. A clash there would not compile, since a private method cannot override an inherited one.

There are no edge cases in behaviour, because control flow, preference keys, defaults and the try/catch around isPlaying all stay exactly as they are. The only way this goes wrong is a missed reference, and in Java that fails at compile time. The one exception is reflection or string-based lookup by method name, which I should also grep for. The odd spellings in the class name and the preference key stay, because renaming the key would lose stored values.

For testing, a clean build proves every reference resolves. To pin down that behaviour is unchanged, an instrumentation or Robolectric test could do several things. It could click llChargingSafety while charging with a lock set and check the armed state flips. It could click tvGraceTime and tvChangeTone and check dialogs with the expected titles appear. It could pick a sensitivity and check sensorThreshold matches the stored SensorSpeed, with 1.5f when nothing is stored. It could also confirm or cancel the ringtone dialog while playing and check the player stops and ringtonePlaying ends up false.